The metal frame flow test only exercises the first design in the list, which takes a single photo, and it checks the price against a hard-coded "12,000원". Multi-photo designs are not covered, so nothing shows that several picked photos reach the photo setting screen and the cart, or that the price charged matches what the design list shows. The test should instead order a two-photo design and confirm the cart price equals the list's price for that design. The upload check that reuses it should then expect two photos and two previews on the server.

Today aDesignWithItsPhotoLandsInTheCart taps design 0, asserts the gallery allows one selection, taps one device photo, and checks that MetalFramePhotoSettingActivity holds one photo item and shows "12,000원". After the next button it expects one cart item of type 6, quantity 1, the same shown price, and a stored metal frame whose design id is 1 ("MF01"). The single-photo path is the easy case. Where a design has several slots, the gallery's maxSelectCount, the setting screen's photoItems and the upload all have to carry more than one photo, and none of that is covered.

I want the test to pick the Oak, at index 2 in the design list, which has two photo slots. I then expect maxSelectCount to be 2, tap two photos in the gallery, and expect two photoItems. The saved metal frame should reference design id 3 ("MF03"). The fixture already adds two device photos, but at 900 by 1300. I'm flipping that to 1300 by 900 because, as far as I can tell, the Oak's slots need photos that size. I still need to confirm this against the design's slot sizes, so that a photo that is too small does not quietly fail the flow.

For the price, hard-coding a second number alone would keep the weakness the old test had: it would not connect what the user sees in the list to what the cart charges. So I read the listed text for designs.designs.get(2) through the same formatting the design list uses, in FrameDesignSelectBase. That text ends in "  22000원", with no thousands separator. The setting screen and the cart show "22,000원", so I can't compare the two strings directly. I assert both: the listed text ends with the plain amount, and the setting screen and FrameFlow.shownPrice() show the formatted one. If the message on the listed assertion includes the whole listed string, a mismatch is easy to read. The price is said to come from the design's size, so the comment should say that instead of naming a fixed tier.

FrameUploadTest calls this test method by name, so it has to follow the rename to aDesignWithItsPhotosLandsInTheCartAtItsListedPrice. Its own name and assertion change to match. With two photos the server should hold two photos, and probably two previews, one per photo, so assertHeld("YA", 1, 1) becomes assertHeld("YA", 2, 2). I should check that previews really are produced per photo and not per order before relying on that count.

The test should pin down several things. The Oak allows exactly two selections. Both picked photos reach the setting screen. One cart line with quantity 1 results, priced at the listed amount. The stored design id is 3, not the first design's. The polling loop for the started activity and the download-first step stay as they are, since first use still has to go through the service download.